The steps for entering a serial number on the serial entry screen are written out again in several test classes. Each copy sets the serial field, taps the next button, lets things settle and then takes the next screen. One test class keeps this in a private helper, and two others repeat it inline. The aim is for every test that goes through the serial screen to use one shared step. Then the sequence is defined in a single place, and a change to that screen needs only one update in the tests.

Right now SnNoActivityTest has a private static `submit(SnNoActivity, String)`. It types the serial into `R.id.snNo`, taps `R.string.next`, calls `settle` and then returns `next(entry)`. CaptureActivityTest and NfcStartActivityTest do the same four steps inline after they reach SnNoActivity, each casting to EditText. All of these copies do the same thing. The only reason they were repeated is that no shared helper existed for this screen.

The `Screens` class already holds the shared navigation helpers (`start`, `tap`, `settle`, `next`, `text`), so I'm adding `submitSerial(Activity, String)` there. It takes a plain Activity and not SnNoActivity, because the Capture and NFC tests hold the entry screen as an Activity. The fully qualified `android.widget.EditText` and the app's `R` class keep the helper's dependencies local to that one method. `submitSerial` returns the screen opened by the answer, the same as the old `submit`. So the assertions on ProofActivity, FakeActivity, NCodeProofActivity and NCodeFakeActivity keep working as they are.

Besides the new helper, SnNoActivityTest drops its private `submit` and its imports of `next` and `settle`, which it no longer uses directly. It keeps `refused`, because that method follows a different flow after the tap. CaptureActivityTest and NfcStartActivityTest drop their EditText imports and call the helper. They probably still use `next` and `settle` elsewhere, so those imports stay. Other test classes might repeat the same sequence and still need a look. This is a test-only refactor, so the pass criterion is that the existing serial-path tests still land on the same result screens: genuine for SN0002 and SN0103, fake for SN9999 and SN0104.